Clouds keep showing their daytime frame after the wallpaper switches to night, and switching back does not pick a fresh frame either. Cloud GPU release also leaves the night frames in place. Each daytime or night switch should make a cloud draw a frame from that time of day's set, and releasing a cloud should free both sets of frames.

Right now daytime() and night() only swap currentFrames and toggle visibility. The frame that actually gets drawn, currentFrame, is chosen once, when initWith runs in the constructor. That is why the constructor comment insists daytime() run first. After that, a night switch changes currentFrames but the cloud keeps drawing the old daytime frame. The fix I want is to pick currentFrame with rnd from the new currentFrames inside both switch methods, right where currentFrames is assigned. Both methods already guard against null or empty arrays, so indexing there is safe. With that in place the constructor comment can just say that daytime() sets currentFrames. I'd rather not re-run initWith on each switch, because that probably restarts the location chain as well.

The release method loops over daytimeFrames only, so nightFrames leak. I'm adding a matching loop for them. The renderer also has to drop both arrays from glcaches when it removes clouds. A test should build a cloud with a distinct day frame and night frame, call night() and then daytime(), and assert with assertSame that getFrame() returns the matching frame each time.